In ChatMessageService, the private accessor that returns the certification record table is named as if it returned a message cache. The class itself extends MessageCache, so every call site that says "message cache" reads as though it refers to the parent class or some other cache, not the table from the service locator. That makes the message listing, removal, reset and save paths harder to follow and easy to misread. The accessor's name should plainly say what it returns. Behaviour must not change; this is a readability cleanup only.

Right now getMessageCache() is a private method that just returns getServiceLocator().getCertificationRecordTable(). Its return type is CertificationRecordTable, but the name suggests a cache. That is confusing in a class that extends MessageCache and also has nearby accessors like getMarkCache() and getReadStore(). Someone reading listMessages, getMessageIds, deleteMessage, resetMessages, removeMessages, getPendingMessages, discardMessages or the method that calls saveRecords could easily think these operate on inherited cache state. In fact they go through the table to queryActive, queryRemoved, markActive, markRemoved and saveRecords.

The fix is to rename the accessor so it matches its type and the locator method it wraps: getCertificationRecordTable(). Then I update every caller in this file. I considered inlining getServiceLocator().getCertificationRecordTable() at each call site. That would make the call sites noisier, and it would break the pattern the class already uses for its other collaborators, which all go through small private getters. Keeping one accessor with a name that states its type fits that pattern. The method is private, so no other file can depend on the old name. Still, I should check whether MessageCache, the parent class, declares anything named getCertificationRecordTable. If it does, the new private method could collide with it or hide it, and I'd need a different name.

Behaviour should be exactly the same: same receiver, same arguments, same return values for every operation. There is nothing new for a test to pin down. The existing tests that cover listing, deleting, resetting, discarding and saving messages should pass unchanged, and a clean compile confirms that no call site still uses the old name.